In the rejected tasks tab, rows show up twice (or more) whenever the tab's view is recreated and the list reloads, for example after switching away and back. Each reload should show exactly the rejected tasks the server returns, with no duplicates.

The fragment keeps a single `tasks` ArrayList as a field and hands that same instance to `SelveTecAdapter` in the view-creation code. The response handler parses the "results" array with `TaskObject.fromJsonArray` and calls `tasks.addAll` without clearing, which the existing comment already admits duplicates rows on reload. Because the field outlives the view, each recreation builds a fresh adapter over a list that still holds the previous rows, and then the new response appends to it.

Reassigning `tasks` to a new list would break the documented rule that the adapter's list is never replaced. Clearing inside the response handler would keep that rule, but clearing when the view is created, just before the adapter is built, keeps the handler append-only and starts every new view empty. I update both comments to match. A test should recreate the view, let the request complete, and check the item count equals the number of results. It still needs a look whether two responses can arrive for one view.